Several test classes each build their own fake finger touches. Each one reads the uptime clock and dispatches an obtained MotionEvent by hand, so the same boilerplate is copied into MemberDetailTest, InstagramTest and KensakuListTest. The tests should share one way of touching a view, so the duplication goes away and future tests can reuse it.

In MemberDetailTest, the tap helper takes SystemClock.uptimeMillis and dispatches a single ACTION_DOWN at 0,0 to the tab view. Then it reads the last URL loaded into the photo WebView. InstagramTest has its own private touch helper that does the same thing. KensakuListTest's press sends DOWN and then UP with the same timestamp. Three copies of the same event construction means any fix has to be made three times.

I'm putting one helper into Fixtures, which already gathers the shared test data. It takes the view and a varargs list of actions, so one call covers both the down-only case and the down-up case. The events keep the same time and coordinates they have today. Passing actions is better than separate down and press methods because callers still state exactly which events they send. The tap helper then calls Fixtures.touch with ACTION_DOWN, and its SystemClock import goes away. The existing tab tests should still pass unchanged. That is the check that the shared helper behaves like the old inline code.